The base binding activity names nearly every parameter `p0`: in `onCreate`, `attachBaseContext`, `applyOverrideConfiguration`, `onInitViews`, `trackEvent`, `handleAction`, `navigateStatic`, `buildParameters`, `showAlert`, `onAlert` and `onTrackingDisabled`. The meaning of each argument is hidden in the body, in IDE hints and in any subclass that overrides these hooks. Each parameter should have a name that says what it holds, such as the saved state, the incoming action, the tracking event or the alert data. Behaviour must stay exactly the same, so nothing that extends or calls this class breaks.

Nearly every parameter in this class is named `p0`, and the reader has to work out what it holds from its type or from where it goes. In `trackEvent` it is a `TrackingEvent`, whose `name` and `value` go into a `Bundle`. In `handleAction` it is an `Action`, switched on `actionType()`. In `navigateStatic` it is a `NavigateStaticAction`, matched on `destination`. In `buildParameters` it is a `ParameterTemplate`, whose `values` and `keys` fill a `ParameterList`. The logic is fine. The names just say nothing, and because these are the hooks subclasses implement, the unclear names spread to every screen built on this base.

The fix is a pure rename that follows what each value is. For the framework overrides (`onCreate`, `attachBaseContext`, `applyOverrideConfiguration`) I use `savedInstanceState`, `newBase` and `overrideConfiguration`. These are probably the names the platform supertypes declare, and Kotlin warns when an override's parameter names differ from the supertype's, so matching them should also silence those warnings. The abstract and open hooks get `savedInstanceState` for `onInitViews` and `event` for `onTrackingDisabled`. The rest get names that follow their types: `event`, `action`, `data` and `template`. I could change the types or restructure the tracking branch at the same time, but that would mix a behaviour change into what should be a no-op, so I keep every body exactly as it is apart from the identifiers.

The behaviour I must keep is subtle in places. In `trackEvent`, the event is sent only when tracking is enabled and consent is given. `onTrackingDisabled` runs only when tracking is off, so with tracking on and no consent the event is silently dropped. In `applyOverrideConfiguration`, `fontScale` is forced to 1 only when the lock is on and the configuration is non-null, and a null configuration still goes to super. In `onCreate`, the saved state reaches `onInitViews` after `binding` is assigned. The reflective call in `handleAction` passes the action by position to `Method.invoke`, so the rename cannot change which dispatcher method is found or what it receives.

Kotlin parameter names are part of the source API because callers can use named arguments. If any code calls `trackEvent(p0 = ...)`, `buildParameters(p0 = ...)`, `showAlert(p0 = ...)` or `navigateStatic(p0 = ...)`, it would stop compiling. I still need to search the project for such calls. Subclasses that override `onInitViews`, `onTrackingDisabled`, `onAlert`, `showAlert`, `navigateStatic` or `handleAction` with `p0` keep compiling, but they would now get a name-mismatch warning. It is probably worth renaming them too for consistency.

The parameter names on `handleAction` and `onAlert` should ideally match whatever the parent activity base or interface declares. I have not checked what names those supertypes use. If they still use `p0`, the warning just moves up a level, and that class probably needs the same treatment later. The lambda parameter `properties` in `buildParameters` and the local `dispatcher` in `handleAction` are already clear, so I leave them alone.

Since there is no functional change, the main check is that the module and all its subclasses still compile, and that existing tests pass unchanged. If tests are added, they should pin down the behaviour that is easiest to break by accident. With tracking on and consent missing, neither the send nor `onTrackingDisabled` should happen. A null override configuration should pass through untouched. An unknown `navigateStatic` destination should do nothing. The action passed to `handleAction` should reach the dispatcher as the same instance.